In the message list, a row whose title, send time or content fails the DialogUtils.strIsnull check keeps the text that the recycled view holder showed for an earlier message. The list shows wrong text that belongs to another message. Each of those fields should come out blank instead.

In onBindViewHolder, MessageListAdapter sets textMessagesListItemTitle, textMessagesListItemDate and textMessagesListItemContent only when DialogUtils.strIsnull returns true for the matching value. If the check fails, nothing writes to the view. Because RecyclerView reuses holders, the old text stays on screen. The method's doc comment even says the view "keeps whatever text it already had." I add an else branch to each of the three checks that sets the text to the empty string, and I reword the comment to match. I could instead reset all three fields at the top of the bind, but an explicit else next to each check makes it clear what each field shows. I leave the unread marker logic as it is.

The same stale-text pattern exists in AllProjectTableAdapter, SystemCourseHeadAdapter and StudyProjectTimetableAdapter, so those get the same else-clear. In StudyProjectLiveAdapter, the not-booked branch for today's row now clears textAlreadyStartedDate. A test should bind a row with a full title, date and content, then rebind the same holder with a row that fails strIsnull for each field, and check that each field is empty.